The tablet sale-point report screen has no stable identifier that other components can use to send it events, unlike the other root retail screens that are getting one. It needs a public receiver ID so event dispatch can target this screen.

Right now TabletSalePointReportFragment only offers its class, so any code wanting to send events to the tablet report screen has to build an identifier itself. The other root screens, RetailSummaryFragment, TabletRetailSummaryFragment and TabletProductListFragment, are each getting a top-level constant built from the fragment's canonical name. I'll follow that pattern here: a file-level ROOT_TABLET_REPORT_SCREEN_RECEIVER_ID taken from TabletSalePointReportFragment::class.java.canonicalName, with an explicit String type and a KDoc line. A hard-coded literal would drift if the class were renamed or moved, and the class name is unique per screen.

The non-null assertion holds because this is a named top-level class, so canonicalName is never null. The blank lines between import groups come out too, so the imports match the other files. Call sites that register or address this receiver still need a look; they probably sit in the navigation or event code. A test should check that the constant equals the fragment's canonical name and differs from the other tablet receiver IDs.